Several test classes each carry their own private copy of the same helper: open a web page through the Hub and register the message names its script would listen for. Most also repeat the unchecked cast that pulls "args" out of a received message. The copies have drifted. One takes page args and one does not, and some tests cast inline instead. The test harness should offer one shared way to open a listening page and one way to read a message's args, so that every test uses the same behavior and new tests don't copy it again.

Today BoardJobsTest has a private page(name, args, listens...) that casts hub.open(name, args) to BoardWebView and calls JsRegisterResponseReceiver for each listened name. The comment says this mirrors what the page script's B.listen does. It also has a private static argsOf that casts msg.get("args") to a map. BluetoothJobsTest has near-identical copies, except its page always passes null args. PageJobs opens pages through hub.open directly and casts "args" itself. BoardWebViewTest casts res.get("args") inline to Map<?, ?>. That gives four places doing the same two small things.

These helpers only touch the Hub and a BoardWebView, so the natural place for them is Hub. Every one of these tests already holds a hub, and BoardJobsTest and BluetoothJobsTest already statically import Hub.args. I will add an instance method page(String name, Map<String, Object> args, String... listens) to Hub, next to open and js. I will also add a static argsOf(Map<String, Object>) beside the existing static args(Object...). argsOf carries the @SuppressWarnings("unchecked"), so callers no longer need it for that cast. page has to be an instance method because it calls open. argsOf stays static because it needs no hub state.

I thought about keeping the Bluetooth variant's shape, with no args parameter. BoardJobsTest opens WLAN with a board_device argument, though, so the shared version has to accept args. Bluetooth callers will just pass null. A separate overload without args would save typing a null, but it would put two nearly identical methods on Hub, and the varargs listens parameter would make the overloads awkward. I would rather have one signature.

Next come the call sites. In BoardJobsTest I delete both private helpers, change page(...) calls to hub.page(...), and add the static import of Hub.argsOf so existing argsOf calls still compile. In BluetoothJobsTest I do the same and insert null as the second argument, for example hub.page("BLUETOOTH", null, "BOARD/BLUETOOTH/SCAN"). PageJobs.page(name) becomes hub.page(name, null), which behaves the same since no listens are passed. Its protected args(Map) helper delegates to Hub.argsOf and drops its own suppression. In BoardWebViewTest the inline casts become Hub.argsOf(res) and Hub.argsOf(b). The other open(...) calls there, like the ABOUT page, can stay as they are.

There are a few edge cases. When no listen names are given, page is just a casting open, which matches what PageJobs did before. The cast to BoardWebView still fails loudly if a name opens a non-web activity, same as before. argsOf still returns null when a message has no "args". I also need to check that argsOf gets no uses in BoardJobsTest or BluetoothJobsTest that depend on a local declaration, and that no name clashes with PageJobs' own args(Map) once Hub.args is imported. That existed before too, with overloads by parameter type. Some @SuppressWarnings("unchecked") annotations on test methods may now be unnecessary. I will leave them unless they only covered the removed cast, since other casts in those methods probably still need them.

This is purely a test-harness refactor, so no new test is needed. The existing suites in BoardJobsTest, BluetoothJobsTest, the PageJobs subclasses and BoardWebViewTest must still pass unchanged in behavior. That is the check that hub.page registers listeners exactly as the private copies did, and that argsOf returns the same map the inline casts did.